The event-create screen's view binding exposes only the toolbar, the date and time fields, the all-day switch, the repeat value, the memo field and the action button. The code that fills the screen also has to draw a loading row, the event colour, the child chips with their title and divider, a role icon and the parent chips, and it cannot reach those views. Without them the screen cannot show which child an event is for, and an end-to-end test cannot pick a child and check that the chosen child reaches the API. The binding should expose those views too.

Right now ActivityCalendarEventCreateBinding holds the root ConstraintLayout and the views passed to its constructor: actionView, allDaySwitch, appBarLayout, the start and end date and time views, memoEditText, repeatValueView, title and toolbar. That is enough to type a title and save. The item handler, CreateEventScreenAction, also needs the loading row, the colour view, the child title, the child chip group and divider, the role icon and the parent chip group. The binding has no fields for any of these, so the handler has nothing to draw into.

I can add each view as a new constructor parameter, or I can look it up from the root inside the constructor. Extra parameters would break every caller of the current constructor, including the static inflate/bind path if it calls it, so I'll keep the signature as it is. The constructor will fill loadingLayout, colorView, childTitle, childChipGroup, childDivider, roleIcon and parentChipGroup with rootView.findViewById. The loading row is a frame that holds its own progress view, so I'll give it a small nested ViewBinding class with the FrameLayout as its root and the inner loadingView as a field. That matches how included layouts are usually exposed. Each lookup returns null if the layout has no such id. The layout XML therefore needs loading_layout, loading_view, color_view, child_title, child_chip_group, child_divider, role_icon and parent_chip_group, and I still need to check that those ids exist. Unlike the required views, these fields are not null-checked.

The test should reach this screen the way a user does: start the app for a family with a child, open the calendar tab and tap the event button. It should check that the screen opens for today with the family's children as chips. Then it should set the start with the time picker, check that a title over 100 letters is refused with its message, pick a child and save. Finally it should check that the API has the event with its title, time and chosen child, and that the screen has closed.